Two problems show up with random events. The first event in the events list never fires, because the chosen index can never land on it. The "village chief sells 3 phones" and "Wang Erhu gives two cars" events also misbehave when storage has some room but less than the promised amount. They should fire only when the full amount fits. Otherwise they should show the "storage is full" message and add nothing.

In the event-picking loop, `k` is decremented and then clamped to the events list. The lower clamp is `if(k<1) k=1`, so index 0 is never reached, and a temp that would select the first event selects the second one instead. The comment says the clamps only keep the index inside the list, so the lower bound should be 0. The upper clamp to `filter.length-1` stays as it is. A test should show that a roll matching the first event calls `events.get(0).callEffect()` when `filter[0]` is false.

The phone event computes free space `num`, caps its value with `setValue(num)`, and shows the full message only when `num==0`. With one or two free slots it goes into the else branch and builds the phone goods with the reduced value. The message still says three phones, so the player gets fewer than promised. The car event has the same `num==0` check, so with one free slot it also goes into its else branch. I could reword the messages to report the real count, but the text is fixed. Requiring room for the whole gift keeps it accurate, so the thresholds become `num<3` and `num<2`. I'll update the phone comment to match. Tests should cover 2 free slots for phones and 1 for cars, expecting the full message and unchanged storage, and exactly 3 or 2 free slots, expecting the goods to be added.